The debug dump in DietRepository crashes with a NullPointerException when isAddedByTrainer is null, which stops the rest of the field values from printing. A null value should be printed as "null", as the taskId line already does, so logging never breaks the flow.

The method prints each field in turn, mostly through ViewInflater.printWithLabel. The isAddedByTrainer line instead calls "isAddedByTrainer : ".concat(isAddedByTrainer). String.concat throws a NullPointerException when its argument is null, so a missing flag aborts the logging partway through. The challengeId and taskId lines after it never print, and the exception escapes the method. The existing comment even notes this hazard. The taskId line already uses plain string concatenation, which turns null into "null".

I switch this line to the + operator so it matches the taskId line and prints "null" without throwing. Moving it to printWithLabel would also be consistent, but I don't want to assume how that helper handles a null value without checking it first. I also update the comment so it describes the new null behavior. A test should pass a null isAddedByTrainer and check two things: the output contains "isAddedByTrainer : null", and the challengeId and taskId lines still appear after it. A non-null value should print exactly as before.